The EJB delegate classes, tcDAVDelegate among them, cast the result of jndiTemplate.lookup and SpringBeanFactory.getBean to the Extended interface. The class argument already fixes the returned type, so the casts are noise. Drop these redundant casts in every delegate, without changing behaviour.

In tcDAVDelegate, the constructor calls jndiTemplate.lookup with the "ejb.stateful.tcDAV#…tcDAVRemote" name and tcDAVExtended.class. It then casts the result to tcDAVExtended. readObject does the same with SpringBeanFactory.getBean("tcDAVEJB", tcDAVExtended.class). Both methods take a Class argument, so they probably return that type generically, which makes the casts redundant. Removing them only compiles if both signatures really are generic in the class argument. If getBean is a raw helper returning Object, the cast has to stay, so I need to check SpringBeanFactory before dropping it.

The same pattern appears in the other delegates: PWP, MAV, AAP, TOS, PWT, RVM, LKV, QUG and OUG. I will apply one consistent edit to all of them. Nothing changes at runtime. The lookup names, bean names and the NamingException-to-NoSuchServiceException wrapping stay as they are. A test should still construct each delegate and round-trip it through serialization to confirm the field is restored.